The DAO methods still use parameter names left over from unrelated entities: `user` in DataDao, and `student`/`students` in DtuDao. The types are DataInfo and DtuInfo, so the names mislead anyone reading or reusing these classes. The names should match what is actually passed, with no change in behaviour.

In DataDao, insertData, updateData and deleteData each take a DataInfo but call it `user`. The Javadoc `@param` tags say `user` as well. DtuDao has the same problem with `student`, and with `students` for the list in insertMultDtu. These names probably came from sample code for some other entity. The logic itself is fine. insertData returns true when the session's insert result is not -1. updateData and deleteData return true once the call returns without throwing, and print the stack trace otherwise. I want to keep all of that exactly as it is, including the synchronized modifiers on insertData and updateData and the missing one on deleteData.

So this is a pure rename to `info`, and to `infos` for the list, with `info` for its loop variable. I am not choosing `dataInfo` or `dtuInfo`, because one short name keeps both DAOs consistent. The Javadoc tags and every use in the method bodies have to change together. Otherwise the build breaks, or the docs drift from the code. Callers pass arguments by position, so they need no edits, though the other DAOs probably deserve a look for the same leftover names. No new test is needed. Existing insert, update and delete round-trips should pass unchanged.